The history row's overflow menu (copy link, open in an incognito tab, open in a new tab, share) no longer builds. It still reads the link from a field the history entry model no longer has, and it calls an analytics logging method that the logging helper does not provide. The other history and bookmark screens are being brought in line with the current model and helper. This menu needs the same treatment so the project compiles again. Every menu action should keep acting on the entry's stored link and keep logging the same events.

Right now the menu listener handles four actions, and each one reads `clickListener.item.url`. Copy puts that value on the clipboard and shows the "copy successful" toast. The incognito and new-tab cases clear the selected tab, insert a new `TabItem` with that URL, and then call `HistoryAdapter.openLink`. The incognito case passes 1 as the last `TabItem` argument and the new-tab case passes 0. Share sends the value as plain text through a chooser. Each case also fires a Firebase event and then calls `AnalyticsLogger.log(...)` with the same five string arguments.

The cause is a naming mismatch with the code around this listener. The history adapter now imports `model.HistoryItem` and reads the link from `historyItem.linkUrl` and the thumbnail from `photo`. `HistoryItemClickListener`, which builds this listener, compares `item.linkUrl` against the index page string. So `item.url` no longer resolves on the entry that reaches this listener. The `AnalyticsLogger` in `app.json.internal` exposes only `logEvent(prefix, event, errorTag, debugTag, debugMessage)`. It writes `prefix + event` as an error line under the first tag and the message as a debug line under the second, so the `log` call here has nothing to bind to.

I'll rename the call sites rather than add an alias field to the model or a `log` overload to the helper. The sibling files, `HistoryDeleteCallback`, the bookmark adapter and the bookmark menu listener, are moving to `logEvent` and `linkUrl` too. One spelling everywhere is better than a compatibility shim that only this class would lean on. The argument lists stay exactly as they are. The event names, the "onPageSelected: " prefix and the two tags are unchanged, so the log output should read the same as before. The Firebase calls and the `TabItem` flags are not touched either.

The edge cases match today's. The menu is only built when the entry is neither the sample item nor the index page, and that guard now also reads `linkUrl`. By the time these branches run, the entry is a real page, and the link is presumably non-null, as the adapter already assumes when it binds the row. The delete path lives in `HistoryDeleteCallback`, which gets the same `logEvent` rename and has its `ConfirmCallback` import pointed at `app.callback`. Any other history or bookmark code that still uses the old field or method names will probably need the same sweep, and I still need to check whether anything else calls `AnalyticsLogger.log`.

A test should pin down these outcomes:
- Copy places the entry's `linkUrl` on the clipboard.
- New tab and incognito each insert exactly one `TabItem` with that link and last argument 0 and 1 respectively, then start `MainActivity` with `linkLoad` set to the link.
- Share's `EXTRA_TEXT` equals the link.
- Each action logs its event name through `logEvent` with the existing tags.